The start menu's code uses unclear names: the rating URL field is `rate1`, and the locals have names like `localIntent2`, `adRequest3` and a builder called `Dialog`. The intents also spell out the action as a raw string. Rename these to clear, conventional names so the screen is easier to read and maintain. Behaviour must not change, and the menu tests must keep passing.

StartMenu keeps the Play Store rating link in a field called `rate1`. It opens that link, and the developer page `moreApps`, through intents named `localIntent2`, `localIntent3` and `localIntent21`, each built with the literal "android.intent.action.VIEW". The interstitial loads with `adRequest3`, and the exit dialog's builder is a local named `Dialog`, which reads like a type. None of these numbered names means anything. I'm renaming the field to `rateApp` and the locals to `intent`, `adRequest` and `builder`, and using `Intent.ACTION_VIEW` in place of the raw string. The constant has the same value, so the behaviour is unchanged.

The field is package-visible, and MenuTest reads it directly. So the two assertions that compare the next started activity's data string against `menu.rate1` must now use `menu.rateApp`. One covers the rate button and one covers the positive button of the exit dialog. The tests still check that the rate intent carries the same URL. Other references to `rate1` elsewhere in the project probably don't exist, but I'll search before finishing.